Walkers face and move the wrong way. When a walker snaps to a goal angle, its heading comes out wrong. When it turns toward a goal, it rotates away from the target instead of toward it, and its heading never settles on the goal. Walkers should end up facing and travelling toward where they are sent.

In the snap case, `angle` comes from `goal[0]`, and `setOrientation(angle, 0, 1, 0)` takes it as degrees. But the heading vector is built with `Math.sin(angle)` and `Math.cos(angle)` on that same value, which treats it as radians. So the movement direction and the visual orientation disagree. The heading should convert with `Math.toRadians` first. In the turning case, the sign comes from `crossXZ(goal, heading)`. That operand order gives the opposite handedness, so the half-angle quaternion rotates the wrong way. Swapping to `crossXZ(heading, goal)` fixes the direction.

The turn branch also never updates `heading`, so later steps keep steering against a stale vector. I set `heading` from `goal`, normalized in XZ, after the rotation and outside the near-zero guard, so even an already-aligned walker has a clean heading. A test should check that a walker sent sideways ends up oriented and moving toward its goal.